The article-details binding, like the other binding implementations, matches and notifies its "vm" and "click" variables with the raw integers 18 and 3. Those numbers silently go stale whenever the variable-id table changes. The binding should use the project's named ids instead, so dispatch stays correct.

Right now ActivityArticleDetailsBindingImpl.setVariable compares variableId against the literals 18 and 3. It routes them to setVm and setClick and returns false for anything else. setClick also calls notifyPropertyChanged(3). The comment above the check ties those numbers to vm and click, but nothing in the code enforces that. If the id assignments ever shift, perhaps because a variable is added somewhere in the project, this class would route a wrong id to a cast and fail at runtime, or notify the wrong property. The fix is to use the ids by name: import com.renvato.tiyu.BR and compare against BR.vm and BR.click, with notifyPropertyChanged(BR.click) in setClick. Hard-coding updated numbers would only move the problem.

The same pattern exists in the other binding impls, including FragmentMine's viewModel and onListener, so they need the same treatment. The comment quoting 18 and 3 should probably be reworded. A test should check that setVariable with BR.vm and BR.click returns true and sets the fields, that an unrelated id returns false, and that setClick notifies BR.click.